When a product execution fails during onboarding, the loading indicator that `productExecute` shows stays on screen. The user is left staring at a spinner after the error, which can block the UI. Loading should be dismissed on failure, just as it is on success.

`productExecute` calls `showLoading()`. Its doc comment says loading is hidden in `onProductExecuteSuccess` or by the cancel dialog, and it says outright that `onProductExecuteFailed` does not hide it. So on the failure path, nothing on record dismisses the spinner. `onProductExecuteFailed` reads the error code and branches on `ERROR_STATUS`. Each branch may show a message or dialog, but probably none of them clears loading reliably. The fix is to call `hideLoading()` first thing in `onProductExecuteFailed`. That way every branch hides the spinner before any error UI appears, and I don't have to add calls to each branch separately. I'll also update the doc comment so it says the failure callback hides loading too.

I need to check that `hideLoading()` is harmless when loading is already hidden, in case some branch also hides it or the cancel dialog already did. The callback still assumes `errorObj` is non-null, and I'm not changing that. A test should drive `productExecute` into a failure with both an `ERROR_STATUS` code and a null code, and assert that loading is hidden afterward.